Registering a receiver and sending a broadcast can race. A broadcast can reach a receiver whose proxy has not been stored yet, and that intent is then silently lost. Also, when a receiver's binder dies, only its entry for the current action is cleared, so its other bookkeeping stays around indefinitely. Registration should be safe against concurrent broadcasts, and a dead receiver should be cleaned up fully instead of leaking.

Today `registerReceiver` records the binder in `binderActions` and `actionBinders` first, and only afterwards stores its proxy in `receiverProxies`. A broadcast running between those steps finds the binder under the action, but `receiverProxies.get(binder)` returns null. The following `deliver` call then throws, the catch swallows it, and since the binder is alive nothing else happens, so the intent is dropped. The broadcast loop also reads `receiverProxies` without taking its lock, even though registration mutates it under that lock. I'll move the proxy lookup/creation ahead of the action bookkeeping, so any binder visible in `actionBinders` already has a proxy. I'll also read the proxy under `receiverProxies`' monitor. Reordering is cheaper than nesting the two locks, and because the blocks stay sequential in registration, it adds no new lock-ordering cycle.

In the dead-binder branch, `iter.remove()` only drops the binder from this action's set. I'll also remove it from `binderActions` and from `receiverProxies`. If the binder is still listed under other actions, later broadcasts to those actions get a null proxy. The resulting exception hits the same `isBinderAlive` check, which prunes it, so cleanup stays lazy but complete. I still need to check which lock guards `binderActions` at that point in the broadcast path. A test should register from one thread while broadcasting from another and assert every intent arrives. It should also kill a receiver's binder and check that both maps no longer hold it.